The ad network probes do not share one set of method names. Unity's probe uses one vocabulary for its connector name, its adapter name and adapter creation, AppLovin's uses another, and others differ again. Because of this, the bridge cannot treat every probe the same way: it cannot run one presence check across all of them, create each adapter, or check which name that adapter receives. Every probe, Unity included, should follow one common contract, so that any SDK can be detected and hooked by the same code.

Right now `UnityDecoderBridge` and the nested probe inside it expose `getKeyName`, `createSpec` and `getSdkName`. `createSpec` builds a `UnityProviderSpec` in the outer class, and a `UnityProviderSpec.UnityActivityProviderSpec` in the nested one. Each passes `getSdkName()` as the adapter's name. The Gdt, Yandex and Tapjoy bridges use the same three names. AppLovin uses `getLabel`, `getTargetClass`, `createResult` and `getDescription`. No single base type lets a caller iterate probes and ask the same questions of each.

I'm moving all of them onto one abstract `AdUnitInfo` with `getName`, `getSdkClass`, `getMethodName` and `createAdapter`. Another option would be to keep each probe's names and write per-probe glue. But that means one adapter per network and gains nothing. Renaming the overrides keeps the method bodies as they are, so the returned names and the adapters built do not change. The only thing that changes is what each method is called.

For Unity, the nested class needs the same renames as the outer one. Otherwise it no longer overrides the abstract methods and will not compile. Both `createAdapter` bodies must call the renamed `getMethodName()`. Unity's `getSdkClass` probably already has that name, but I still need to check it against the base. The other bridges and AppLovin get the same treatment, and so do the remaining probes. A test should do two things. First, it should run the presence check over every probe. Second, for Unity, it should assert that `createAdapter()` returns a `UnityProviderSpec` and that the adapter's `getValue()` equals the probe's `getMethodName()`. A second test should confirm that a probe whose `getSdkClass` throws `NoClassDefFoundError` is reported as absent.